The media and list callbacks on the plan options preview fragment no longer line up with the listener contract it implements. That contract now passes the item, and in some callbacks the Glide or ExoPlayer exception, as possibly null. The fragment still declares them non-null, so it no longer matches. The fragment should accept those nulls and keep forwarding each event to AdapterEvents as it does today. Its quote data, user and plan details should also be readable and settable from outside the fragment, so other components and tests can work with them.

Right now the fragment overrides onImageLoadFailed, onItemAction, onItemLoaded, onItemLoadFailed, onItemViewClick, onItemSecondaryClick, onItemPlaybackError and onItemRemoved. In each, the item is a non-null MediaItem or ListItem, and the exception in onImageLoadFailed and onItemPlaybackError is non-null too. None of the bodies touches the item, the position or the exception. They only pass the click type, the playback error type or the view to the matching AdapterEvents method: onClickEvent, onCardClick, onMenuClick, onButtonClick, onCardImpression, onCardView and onLinkClick. onItemRemoved and onLoadingChanged do nothing.

The listener contract has moved to nullable item parameters. Other implementers are being brought in line in the same way: the share sheet fragment, the plan select listener and the category select fragment. Kotlin requires an override's parameter nullability to match the declaration, so the non-null signatures here stop compiling. There is no annotation or cast that can paper over this. The signatures themselves have to change.

I widen item to MediaItem? or ListItem? everywhere. GlideException in onImageLoadFailed and ExoPlaybackException in onItemPlaybackError also become nullable. In onItemViewClick and onItemSecondaryClick the view stays a non-null View, because AdapterEvents receives it directly. The sectionType and errorType parameters also stay non-null. The other implementers keep those non-null as well, so I don't widen them speculatively. The delay Long? parameters are already nullable. While editing I collapse each multi-line parameter list onto one line to match the other implementers. The behavior of the bodies does not change.

There is little edge-case risk in the nullability change itself. Since no body dereferences the item or the exception, a null arriving there cannot throw. If any later logic in this fragment starts reading the item, as the plan select listener does with its MembershipPlanDetails check, it will need a null-safe type test. That is out of scope here.

The second need is access to state. quoteData, user and planDetails are currently private vars. I drop private so they become public mutable properties. The category select fragment does the same with hasSelection. I could instead add narrow getter and setter functions, or mark the fields @VisibleForTesting. Plain visibility is the smallest step, though, and it matches how the sibling fragment is being handled. I still need to look at which callers will read or assign these fields, and confirm that assigning them from outside cannot race with onCreate. Every other Kotlin file that overrides these callbacks also needs checking, so that each matches the new contract.

A test should call each callback with a null item, plus a null exception where the type allows it. It should check that the fragment does not throw, and that the expected AdapterEvents method receives the given click type, or the click type and view. It should also confirm that onItemRemoved and onLoadingChanged stay no-ops. A simple check that quoteData, user and planDetails can be set and read back on the fragment covers the visibility change.